The course list's load logic doesn't fit how the courses view model starts its other background work, and its cache code points at a list-serializer helper that probably doesn't resolve. The screen should build cleanly. Course loading should start from the view model's launch path the same way the quiz dispatch does. Restricted and online behaviour should stay as it is, and cached courses should keep being read and written under the same per-course-type key.

Today LoadCoursesFunction is a plain class taking only the view model and exposing a zero-argument suspend invoke. It sets loading to true. In restricted mode it reads the cached list under "scp_courses_cache_list_" plus the course type, with an empty list as the default, and never touches the network. Otherwise it saves a non-empty fetched list to that same key in viewModelScope. Both cache calls build their serializer through Serializers.listSerializer, which looks like a helper that probably isn't available.

The view model launches ApiResultDispatchCoroutine through lva.f with a (vm, null) constructor, and that class is moving to be a suspend (CoroutineScope) -> Unit. I'll give LoadCoursesFunction the same shape: a nullable Continuation constructor parameter and an override of invoke(scope). That way it can probably be handed to the same launcher instead of needing a special wrapper. The continuation is accepted only to match that call shape and isn't stored. I could add a local Serializers shim, but kotlinx.serialization's ListSerializer does exactly this, so I'll use it directly.

The callers that build LoadCoursesFunction still need a look, because they now must pass a continuation and invoke it with a scope. A test should pin three things. Restricted mode must return cached courses without a network call. An empty cache must yield an empty list rather than failing. A list saved online must read back intact under the same key through the new serializer.